The interact check is still written against the old check base class, the old violation handler and the old alert type, while the other checks now use the shared plugin base and the messenger-based punishment lookup. The interact check should be brought in line with them so the project builds and reports violations the same way everywhere.

InteractListener currently extends BaseCheck and, once a click passes the material filter (anything that is neither water nor lava returns early), asks ViolationManager.handleViolation for the result. It then builds an AlertMessage from Config.interact.messages[0], passes the verbose flag to NotifyUtil.sendNotice, and cancels the event when getEnabled() is true. FastBowCheck, InventoryGuard and MoveGuard now extend PluginMain, get their punishment from Messenger.getPunishment and report through CheckEntry, so this class is the odd one out and probably no longer compiles against the shared types.

I'll switch the superclass to PluginMain, keeping the super(Config.interact) call, and use Messenger.getPunishment(player, Config.interact). Its result keeps the VersionChecker type and the same getVerbose()/getEnabled() calls the code already relies on. The alert becomes a CheckEntry with the same argument order, reading the text from keys[0] instead of messages[0], the same keys field FastBowCheck switched to from limits. The material filter, notify call and cancel logic stay as they are. A test should check that a flagged water or lava interaction still sends the notice and cancels only when the result is enabled.